The tile helpers in DialogHelpers take parameters whose names do not match what they carry. The icon comes in as iconTintActive. The tile decoration is called doesTriggerBinding. A validity boolean is called validMask in one helper and followsActionableTile in another. The toggle mode is latchOperation, and the checkbox helper's arguments are named things like draft and textFeedback. Anyone reading or calling these helpers has to trace each value to learn its role, which makes mistakes easy. Please give every parameter a name that says what it is, with no change in behaviour.

Right now addTile takes fourteen values plus extraFlags. It passes them to TileItem after swapping some for defaults based on set bits. The names do not fit the roles. iconTintActive goes into the icon slot of TileItem. doesTriggerBinding and openMapTiming are the leading and trailing TileDecoration. validMask is a plain Boolean that becomes valid. latchOperation is the ToggleMode. The helper that builds a positive-glyph tile is worse still. Its Boolean named followsActionableTile is actually the validity, used when bit 0x80 is clear. That same name means something else in addTile, so the reader is actively misled. Its isNegativeResponse is the click action, not a response flag. addCheckboxTile has iconTint, resolveCue, buttonToggle, textFeedback, draft and validationSupplier. By how each is used, those are the checkbox cue, click listener, decoration, follows-actionable flag, selection and trailing decoration.

The cause is just naming. Nothing computes a wrong value. Each argument reaches the right slot, and only the label lies. So the fix is to rename each parameter after the role it plays at the point of use. I use the same words in every helper: icon, tileDecoration, isValid, toggleMode, endDecoration, checkboxCue, onClickListener, followsActionableTile, isSelected and clickAction. Then a value can be followed from a thin helper into addTile by name alone.

One option is to rework the functions into named-argument or builder-style APIs. That would remove the flag integers such as 544 and 2592 entirely. That is a larger change, and it would touch every caller. The request is only for clarity with the same behaviour, so I keep the signatures, positional order and flag semantics exactly as they are. Only the identifiers change, plus their uses in the bodies and in the forwarding calls to addTile.

The edge case I need to watch is name collision and confusion within one function. In the positive-glyph helper, the old followsActionableTile becomes isValid. I have to make sure the valid computation reads the renamed parameter. In addCheckboxTile, followsActionableTile becomes a real parameter name with its true meaning. Its local follows must read it, not some other Boolean. The flag masks themselves stay as they are: 0x20, 0x80, 0x200, 0x400, 0x800 and 0x1000 in addTile, and 4 through 0x200 in the checkbox helper. The comments explaining 544 and 2592 stay accurate, since no behaviour changes.

Renaming parameters in Kotlin breaks any caller that uses named arguments. So I still need to search the project for named calls to addTile, addSimpleTile, addCheckboxTile, addTextItem and the positive-glyph helper. addCheckboxTile carries @JvmName("addCheckboxTile\$default"), so Java callers bind by JVM name and position and are probably unaffected. Kotlin callers are the ones to check. The KDoc lines above the helpers are a separate cleanup and I leave them as they are.

For tests, the goal is to pin down that nothing moved. I would build tiles through each helper with distinct values and check the resulting TileItem fields. The icon should land in the icon slot, the decoration in the decoration slot, and the end decoration at the trailing position. For addCheckboxTile with its fixed 544 flags, valid should come out true and the glyph NEUTRAL. In the positive-glyph helper, isValid should come through when 0x80 is clear and be forced true when it is set. That guards against a swapped name silently routing the wrong Boolean.